When the charging map screen is closed, its location client keeps delivering fixes every three seconds for a map that no longer exists. Tapping the locate button also starts a new client while the previous one keeps running. Location updates should stop with the screen, and a re-locate should leave only one client active.

Right now the linLocate click handler clears getLocate and calls initLocationOption1(), which builds a new client and stores it in the locationClient field. Nothing stops the client that was there before, so each tap leaves another client running. The fragment also has no onDestroy, so whatever client is in the field keeps producing fixes on its three-second interval after the map is gone. The fix is to call locationClient.stop() before rebuilding in the click handler, and to override onDestroy so it calls super and then stops the client held in the field. Because the click handler stops the old client before replacing it, only the latest client needs stopping at teardown. Tracking every client in a list would add complexity for no benefit.

One edge case needs a look: the click handler and onDestroy both assume locationClient is already set. I should confirm that initLocationOption1 runs during setup before either can fire. Otherwise a null guard is needed. The home assistant fragment has the same problem with its ten-second locate loop. There I am replacing TM.postUIDelay with a Handler that is cleared in onDestroy. The relaunch tests should seed a location with driver.locate and leave the app with back rather than finishAll. They should then pin down that after relaunch, fixes come only from the new screen and the closed screen gets no callbacks.